When I insert items from the block inventory into a container, a filter filled at the filter bench gets merged into a slot that already holds a plain empty-state filter, or the other way round. The filled filter's contents are lost or wrongly shared. Stacks that differ in their data should stay in separate slots inside the container. Stacks that cannot hold 64 should not be overfilled.

In ContainerInsert1BTN42Procedure, a slot in the container's inner handler counts as a merge target when its stack is empty or when its item matches the block slot's item through m_41720_. The count check is then against a fixed 64 minus the amount moved. Tags are never compared, so a filled filter looks the same as a plain one. The fixed 64 also ignores each item's own stack limit. I'll replace the item-identity check with ItemStack.m_150942_, the comparison that looks at both item and tags (the name itself is unclear). I'll also take the limit from m_41741_ on the block slot's stack. I'm keeping the procedure's existing shape and not reworking it around the handler's own insert logic. Other insert procedures probably share the same pattern and still need a look.

The test fills a filter at the filter bench and puts it in the last hotbar slot, menu slot 92. It then adds a container and presses the insert button. The drill's slot 129 holds the container. Inside it, slot 0 should hold one plain stack and slot 1 one filled stack, told apart by whether each has a tag.